The Realm proxy classes for our models call opaque one-letter methods on `Table`, such as `table.R(rowIndex)` when opening the `OsList` that backs a primitive list field like `SampleData.data`. Nobody can tell what these calls do without looking into `Table`, which makes the insert and insert-or-update paths hard to review and easy to get wrong. These call sites should use `Table`'s descriptive method names so that the intent of each step is clear when reading the proxies. Behaviour must stay exactly the same.

In this proxy, `SampleDataProxy`, there are four places that write the `data` list: the single-object insert, the insert over an iterator, and the matching pair of insert-or-update paths. Each one builds an `OsList` from `table.R(rowIndex)` and `columnInfo.dataIndex`. In the update paths it then calls `dataOsList.M()` before refilling, and the comment there says the stored list is cleared first. The call `R` gets the row that the `OsList` binds to. From its name alone, nothing shows that it is the unchecked row accessor. The same pattern appears in the other proxies. `StatisticInfoData` uses it for `hrSection`, and `SkipData` for `sectionList`. The `SkipData` proxy also calls `r`, `s` and `v0` for primary-key lookup and the duplicate-key error.

My plan is to call the row accessor by its real name, `getUncheckedRow`, so the proxies read as intended. I'll use the existing method rather than wrap `R` in a local helper or add a comment at each site. A helper would put another layer over an unclear name, and comments would drift. The descriptive names already exist on `Table`, so this is purely a rename at the call sites. It has to cover every proxy consistently, including `findFirstLong`, `findFirstNull` and `throwDuplicatePrimaryKeyException` in the proxies that have primary keys. Before switching, I still need to check that each of these names exists on `Table` and resolves to the same method as its short alias. Otherwise behaviour could shift. Other short names here, such as `M()` on `OsList`, are outside this rename and stay as they are.

A test should insert a `SampleData` with a non-empty `data` list, then with a null list, through both insert and insert-or-update. It should check the stored contents, and that an update replaces the old list rather than appending to it.